The normal-registration tests never cover an account that has used up its 挂号豆. A new account gets ten beans and each order spends one, but nothing checks what happens when the user submits an eleventh registration. We want a test that pins this down: the app should tell the user they are out of beans, offer to get more, take them to the PJBeansActivity page, and create no order on the backend. The goal is to guard the billing-adjacent path against silently booking anyway.

The existing tests drive NomalRegisterActivity through the happy path and use helpers such as `open`, `page`, `pickHospitalAndDepartment`, `tap` and `next` that are already at hand. I can reuse them for the out-of-beans case. To reach that state quickly I'll log in a fresh number, add a family member, read the patient id from `patient/list`, and place ten orders straight through `call("order", …)`. The comment on that loop says a new account gets ten beans and each order spends one. Going through the backend is much cheaper than clicking through ten bookings. The visit dates vary with `i % 7` so the orders don't all land on the same slot.

In the UI I'll set a position, open the activity, pick a hospital and department, confirm the time-selection view, and submit. The first dialog is the order confirmation. After its `tv_confirm`, a second dialog should appear. I tell it apart from the first by waiting for a latest dialog that has `tv_confirm` but no `tv_notice`. That distinction probably holds, but the dialog layouts still need a check. Clicking that confirm ("get more") should start PJBeansActivity, which means an import for it.

The key assertion is that `Backend.orders().size()` equals the count taken before the UI flow. That proves the refusal happens without a stray order. Landing on the beans page proves the user gets a way forward rather than a dead end.